Several screens, ModelSelectActivity among them, get their coroutine scope through a project-local helper, LifecycleScopes, instead of the standard AndroidX lifecycle extension. The helper duplicates library behaviour and makes the code harder to follow. These screens should use the standard lifecycle scope, with loading behaviour left as it is.

Right now loadModels sets the refresh list to LoadState.LOADING and then starts ModelListLoader via CoroutineLauncher.launch, using the scope from LifecycleScopes.getLifecycleScope(this). I want that scope to come from androidx's LifecycleOwnerKt.getLifecycleScope instead. That is the library's own entry point, and the callers then stop depending on a local wrapper that probably does nothing beyond forwarding to it. I'm leaving CoroutineLauncher.launch alone for now. Only the scope source changes, so I keep the same null context, loader instance and flag value 3, and the ordering where LOADING is set before launch stays intact.

The same swap has to happen at the other LifecycleScopes call sites: CreditsPackActivity, PackageListActivity, LoginActivity and UpdateDialogCallback. In UpdateDialogCallback the variable type should become LifecycleCoroutineScope rather than the Impl class, since that is what the library getter returns. Once nothing imports LifecycleScopes it can go, but any remaining users still need a check first. A test should confirm the loader starts after LOADING is set, and that the launched work is cancelled when the activity is destroyed.